The update activity's helper that sets up the imperial display has a vague name, `initImperialUnits`. It should say plainly that it prepares the pound and feet/inches views. Every caller, including the picker result handler, needs to match, with no change in behaviour.

In the picker result handler, the two picker strings are joined and parsed with `Float.parseFloat`. When `updateActivity.userUnit` is 1, the value is stored directly in `userWeight` and `initImperialUnits` is called. Otherwise the value is treated as pounds, multiplied by 0.4535924 and stored as kilograms. I am renaming the activity method to a name that states what it initialises, pounds and ft/in, so this handler's call and the comment above it have to follow the new name. Otherwise the handler stops compiling. I am keeping the current method rather than adding a wrapper or alias, because two names for one routine would only bring the vagueness back.

Nothing about behaviour should move. The joined text still has to parse as a float or it throws `NumberFormatException`, and the unit branch and conversion factor stay as they are. Other callers of the old name across the project still need a look. A test should confirm that with `userUnit` 1 the picked value is stored unchanged and the renamed initialiser runs. With any other unit, the stored value should be the pounds value times 0.4535924.